When a new experiment series is started with `--new expSeries`, peaks picked in Pick mode are not kept when the series' windows close. This happens even when every spectrum in the series has an empty peak file. The `.ASG` files stay as they were, so the user's picking is silently lost. A study opened from an NMRPipe file saves its data when its windows close. A series made from scratch should behave the same way: closing its windows should write the picked peak into every peak file of the series. This matters because users expect their picks to persist.

Right now, in `Main`, a new study made from a template goes straight to `masterModel.fileNodeToStudyNode(templateNode)`. The template node probably carries no `path` or `fileName` metadata at that point. A node opened from an NMRPipe file does carry them. My reading is that this metadata is how the model decides that a node is a study file on disk. Only then does it record the node as the shown study of its windows, so that closing those windows persists its data. Without it, the new series is probably never registered that way. Closing its windows then finds nothing to save, and the picks in memory are dropped.

The fix I want is to give the template node the same identity a file-opened study has before it is turned into a study node. The `path` should be the working directory (`user.dir`), where the study file for the new study is written. The `fileName` should be the node's name plus `.xipp`. Once that is in place, the existing path for file-opened studies should handle the rest: recording the shown study, and the closing listener's persist action.

One alternative is to teach the closing listener or the model to handle studies with no backing file. That would mean a second, parallel code path for saving, just for new studies. The NMRPipe route already works, so mirroring its metadata keeps one mechanism. It also makes the new study look like what it actually is, a study file in the working directory.

There is an edge case with template editing. When `editTemplate` is set, the user is editing the template itself, not creating a study from it. It should not be recorded as a study whose closing writes data files, so the new metadata goes only on the non-editing branch. I still need to check whether anything else reads `path`/`fileName` on this node and would behave differently now. One example is code that decides where the config `.xipp` lands or what title it shows.

The test should drive the real flow. It writes a short series of spectra whose `.ASG` files contain only a comment line, then runs `Main.main` with `--new expSeries` and finds the editor window that appears. In the `ExpSeriesStudyPanel` it sets the experiment and peak paths, the `pick%03d.ft2` and `pick%03d.ASG` name formats, and the file count and end. It then creates the experiment nodes and presses OK. After that, it gets the canvas through the `FramesPy` global variable for `expSeriesConfig.xipp`, which is keyed under the test folder, and switches the pane into Pick mode. A press and release at a known peak position then picks that peak.

Rather than actually closing windows, the test reproduces what closing does. It asks `masterModel.windowToActiveStudy` for the canvas frame's study and asserts that the study is not null. That assertion is the part I expect to fail today. It then runs the closing listener's `getPersistData` action for that study. Finally, every `.ASG` file in the series must contain the first peak entry, `#    1;`. That shows the pick reached all files, not just the displayed one.